The sdk_scan_prefs repository is reached through two aliases, ScanFlow in the widget code and SettingsStore in the view model and jobs. This makes it hard to see that one store backs both. Every caller should refer to the repository by its real name, and the aliases should go.

Right now updateWidgets builds the repository through the ScanFlow alias. It then suspends on first() of its upstream flow to get the ignored packages for the report. ScanFlow and SettingsStore are only typealiases for SdkScanRepository. Their comments explain them as the widget's name and the view model's name for the same store. Having three names for one DataStore-backed class confuses readers and grep. Renaming the class to match one alias would not fix that, because the other alias would still be there. So I am dropping both typealiases and pointing every use at SdkScanRepository.

In this file that means changing the import and the constructor call. The local variable can stay called scanFlow, and the first() call stays as it is, so behaviour does not change. Once the aliases are deleted, the other places have to change with them: saveWidgets, PrivacyViewModel's settingsStore, and PackageJob and PackageFollowUpJob, which call add and remove. I also want to drop the redundant same-package imports in the Java file. A test only needs to confirm that the code compiles and that the widget update still reads the upstream ignored-package set.